This playlist manager no longer matches the shared playlist and loader code that the other playlist managers now use, so it fails to build against it. It should load playlists and expand them through the current API, like its siblings, with unchanged behaviour.

When loading, this class calls loader.open and then checks loader.hasError. The other playlist managers now call loader.load and check hasFailed on the same loader API, so the old names are probably gone. The expand branch builds a PlaylistExpander from playlist2.id and playlist2.title. The sibling managers now pass the playlist's folder as the second argument, where they used to pass name. So the expander probably expects the folder, and title is either no longer there or was the wrong value to pass. Renaming the calls fixes it. Wrapping the old names in an adapter would only keep this class out of step with the others.

The logic stays as it is. The time is still taken before the load, so load time does not count toward age. The cancelled and failed checks still gate the freshness test. The existing comments say a future timestamp counts as stale whenever maxAge > 0, and that rule is unaffected. Further down, this method probably still reads the loader's save time and other renamed members. Those need a look against the loader fields the siblings now use, such as timestamp. Tests should check three things: a fresh file loads, a stale one is rejected, and the expander receives the playlist's folder.